In GatherTask, the method that builds the wftmx extension service stores the result of PluginProxy.create in a local variable and then returns it on the next line. The variable adds nothing. I want the proxy returned directly, with no change in behaviour. This is part of a wider naming and readability cleanup across the module.

Right now the method creates a DefaultWftMxExtServiceImpl. It wraps that in PluginProxy.create with IWftMxExtService.class, the key "TAXC_RDESD_WFTMX_EXTPLUGIN" and a null String. The result goes into wftMxSaveServicePluginProxy, and the method returns that variable straight away. The variable is never read anywhere else, so it only adds a line and a long name.

Returning the create call directly keeps the same default implementation, interface, extension key and null argument. Nothing is reordered and no side effect moves, so callers get the same proxy as before. I'm keeping the wftMxSaveService local because it sits next to the comment that explains the default implementation. Inlining it as well would make that one line harder to read.

The same cleanup happens in other files, such as removing the sbxmObject temp in KjjkcAssertListPlugin and renaming variables elsewhere. No callers need to change. Existing tests that check the proxy is built with the extension key should pass as they are. No new test is needed beyond confirming it compiles.